The ViewProfilePromptBindingModelBuilder interface types its listener and span-size parameters with short, unclear names such as b1, e1, f1, g1, l_2.a and w.c_2, imported from an i.a.a package. A reader cannot tell from the signatures what a caller must pass to onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged or spanSizeOverride. The builder should declare these parameters with the named Epoxy types, so that the builder API is readable and consistent with the other model builders in me.picker.core. The builder methods and the profile-related setters should keep their current names and parameters.

Today the four lifecycle callbacks on ViewProfilePromptBindingModelBuilder each take a generic type parameterised on ViewProfilePromptBindingModel_ and l_2.a. spanSizeOverride takes w.c_2. All of these come from the i.a.a package, whose names say nothing about their role. The method names do say it: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride are the standard Epoxy model-builder hooks. So b1, e1, g1 and f1 probably correspond to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The holder l_2.a is probably DataBindingEpoxyModel.DataBindingHolder, and w.c_2 probably EpoxyModel.SpanSizeOverrideCallback.

I will point the imports at com.airbnb.epoxy and rewrite only the parameter types. The method names, ordering and the ProfileEntity, ProfileFollowState and ProfileStore setters stay as they are. I will not introduce local aliases or wrapper interfaces. The whole point is to use the library's real types, and ViewSubinterestBindingModelBuilder gets the identical treatment, so all builders in this package agree.

This is a source-level signature change. Every implementation must match: ViewProfilePromptBindingModel_ and any other generated model classes need their overrides updated to the same types. Callers that passed lambdas should keep compiling if the mapping is right. Callers that named the old types explicitly need a look. If any mapping is wrong, for example if f1 and g1 are the other way round, lambda arity or parameters will fail to compile. So the key check is a build of the module plus a compile-level test. That test should chain each builder method with a lambda for every listener and a SpanSizeOverrideCallback, and confirm that binding invokes the onBind listener with a DataBindingHolder.